The request-manager test suite still has a test for the nearby-stores lookup. It asserts that a store list comes back parsed, with store "101" first and outside payment allowed. We no longer want the suite to cover that lookup. Drop the test, and drop any imports that are then left unused, so the suite stays focused and compiles cleanly.

Right now storesNearTheUserArriveParsedNearestFirst calls setSubmit_now().read with the tenant and key. It passes latitude "30.2672" and longitude "-97.7431" as setOrder_date pairs, waits with await(), and then casts answer to StoreListResponse. It checks that the first DataItem has store id "101" and that its mobile payment status allows outside payment. Only this test uses DataItem and StoreListResponse, so once it goes, their two imports from the store_list package go too. The imports for the preference and verification-status models stay, because the tests around this one still use them.

I am deleting the test outright, not loosening it to drop the fixed id and the ordering claim, because the aim is to stop covering this lookup in this suite at all. The test before it, which checks that the wallet pin status is "set", keeps its closing brace and stays as it is. I still need to check whether assertTrue is used anywhere else in the file. If it isn't, its import becomes unused, though that won't break compilation.